The slide-in and scale-in menu animation handlers each repeat the same per-item setup for opening and closing: duration, interpolator, staggered start delay, item listener, the listener that fires only on the last item, and the start call. That gives four near-identical copies. A change to timing or to the end-of-animation signal has to be made in every copy and can drift between them. Each handler should keep only what is specific to its effect, with identical behaviour.

Right now SlideInAnimationHandler builds an ObjectAnimator per item that animates TRANSLATION_X and ALPHA. The open path sets DURATION, a DecelerateInterpolator, a start delay of i * LAG_BETWEEN_ITEMS and an ItemAnimationListener with ActionType.OPENING. When i == items.size() - 1 it adds a LastAnimationListener, then starts the animator. The close path does the same with an AccelerateInterpolator and ActionType.CLOSING. ScaleInAnimationHandler has the same tail after its SCALE_X, SCALE_Y and ALPHA holders. The only things that differ between these copies are the property holders and the open/close choice. So I'll move the tail into a protected play method on the shared MenuAnimationHandler base. It takes the animator, the item, the index, the count and an opening flag. I prefer this to having each handler build its animator through a base factory, because the property holders really do differ per handler and belong there. With the tail gone, the interpolator imports in the subclasses are unused and can go.

The edge case to keep exact is the last-item check. The helper must compare i against count - 1, with count being items.size(), so LastAnimationListener is still attached only once and the base's animating state still gets cleared. The interpolator and ActionType pairing must also stay tied to the flag. Other subclasses of MenuAnimationHandler probably still need a look for the same pattern. A test should check, for both open and close, the duration, interpolator type, staggered delays, and that only the final item carries the last-animation listener.